In the chapter list, the selected chapter does not show its highlight text colour when it has assets or children. Its text is forced to black, so users cannot tell which chapter is selected. The list's row count should also match the chapters it displays.

In getView, the selection colours are applied first: the selected row gets a #13b4d7 background and #3bade2 text. Then, in the branch that attaches a click listener calling setSelectedPosition, the text colour is set to Color.BLACK. That overrides the selection text colour on exactly the rows users most often select. I'll remove that override so only empty rows get a different text colour. I'll also update the comment to say so. Reordering the checks would also work, but it would scatter the colour logic. Dropping the overriding assignment is simpler. One thing to check is whether the unselected path sets a default text colour. If it does not, a recycled view could keep the blue text once the black reset is gone.

I'll also override getCount to return chaptersLsit.size(). getView works from chaptersLsit, while ArrayAdapter's own count comes from the list it keeps internally. If chaptersLsit is ever replaced or changed separately, the two could probably drift apart, and positions would no longer line up with entries. A test should check that a selected row with children shows the #3bade2 text, that empty rows keep their own colour, and that getCount equals the list size.